On the video home fragment, tapping the search entry or the "most popular" entry before any items have loaded crashes the app, because both handlers read the first loaded item's category. Separately, after paging down with the footer, hiding the fragment and showing it again fetches from the advanced offset instead of the first page. The taps should do nothing until data exists, and re-showing the fragment should start again from the first page.

Both click listeners, on search_touch and on the one that opens ZuireActivity, build an Intent and call datas.get(0).getCatid() with no check. The comments already admit that at least one item must have arrived first. If the list is empty, because the request has not returned, failed, or the list was cleared when the fragment was hidden, get(0) throws. The simplest fix is an early return when datas.isEmpty(). I could fall back to a default catid, but nothing shows what a sensible default would be, so ignoring the tap until data arrives is the honest choice. I also update the comment to say the tap does nothing until an item loads.

The paging problem is in setUserVisibleHint. When the fragment becomes visible it requests urlfirst + first + urlmis + last + urlend and appends the results to datas. When it is hidden and the adapter exists, datas is cleared, but first keeps whatever value footer paging left it at. So the next show loads a later page into an empty list. Resetting first to 0 at the point where datas is cleared keeps the list and the offset consistent. I should still check whether last, or the pull-refresh handler, also needs resetting.

A test should pin three things. Tapping either entry with empty datas starts no activity and does not throw. After paging forward, a hide and show requests offset 0 again.